The coupon filter screen for orders still depends on the paging receiver type from the common pagination module. The search pager it drives lives in the app's search package and expects that package's own observer type. The coupon search should go through the app's search observer, so that coupons are searched and shown the same way as other searchable lists, without a separate pagination contract.

Right now couponsListLoadingFunction takes a PageReceiver<FilterOrdersCouponItem> from com.ecwid.android.common.pagination.searchable. It turns a null query into an empty string and collects the codes of the initial coupons list only, not later additions to selectedCoupons. It then hands resultObserver::setLoadedPage to AppUtils.subscribeAsync together with a CouponItemsLoader. The SearchPager it works with comes from app.search, so the callback type probably no longer matches what the pager passes in. I'll swap the parameter to app.search.SearchObserver and pass its subscribe method as the completion callback. I'm keeping the query handling, the coupon-code list and the loader arguments exactly as they are. I'm not adapting between the two receiver types, because that would keep the old pagination dependency alive for this one screen.

Before relying on this I need to check a few things. SearchObserver.subscribe must accept the result type that CouponItemsLoader produces through subscribeAsync. The SearchPager set up for couponsSearch should now hand over a SearchObserver. Any other users of PageReceiver in this feature probably need the same move. A test should check that a query, including a null one, reaches the observer as a loaded page of coupon items, and that the offset and count reach the loader unchanged.